In the commission withdrawal screen, the code that works out the withdrawable amount uses cryptic local names, `w` and `userBalance`. They hide what each value means and make the rounding logic harder to follow. Readable names are wanted, with the displayed behaviour left exactly as it is.

The method sets `tv_total_balance` to the total. It takes `w = total % 100` and `userBalance = total - w`, then shows `userBalance` in `tv_available_balance`. The arithmetic is correct and the comment above it already explains it: 345 gives 45 and 300 withdrawable, and a negative total like -145 rounds toward zero to -100 because Java's remainder takes the sign of the dividend. The problem is only naming. `w` says nothing. `userBalance` suggests the whole balance rather than the withdrawable part, which is confusing right next to `total`.

I'll rename them to `remainder` and `withdrawable`, and update the comment so it uses the new name and still gives both examples. I won't swap the subtraction for integer division times 100 or Math.floorMod. Those would either change nothing or change how negatives behave, and the goal here is a pure rename. The displayed strings stay the same. A test could check that 345 shows 300 and -145 shows -100.